On the member offer screen, 查看课程 opens a list of the offer's courses. Tapping a course opens its detail page, but the page stays blank: no course name at the top or in the header, no intro pictures and no teachers. A user cannot tell which course they opened or who teaches it before booking. The page should show the course's name, intro pictures and teachers once they load. Going on from that page to the booking form and placing a booking should still create an order that stays unpaid. The whole path needs a test so it does not break again.

In `LiveDetailActivity.createObserver`, the observer on `viewModel.mRefreshVoteEntity` calls `parseState` with an empty success lambda. The course data comes back from the backend and is then dropped. `tvTitle` and `tvTopTitle` never get text, `imgAdapter1` is never given pictures and `teacherAdapter` is never given teachers. The screen only looks broken because nothing is bound. The request and the viewmodel probably work fine, so the fix belongs in that success branch.

I will fill the branch from the `data` it already receives. Both title views get `course_name`. `imgAdapter1` gets `imgs_intro` and `teacherAdapter` gets `teachers`, each as a mutable list. I will also set `teacherIds` to the course's teacher ids joined with commas, so whatever reads it later has the course's teachers. I am not touching `teacherId`: it should stay 0 until the user taps a teacher, and a comment will say so. One alternative is for the offer's course list to pass the name along in the intent and show it from there. But that would fill only the title, and the page would then depend on how it was opened. Binding from the loaded entity fills every field and works no matter which screen starts the page.

For edge cases, `imgs_intro` and `teachers` may be null, so I will call them with `?.` and fall back to an empty string for `teacherIds`. That way a course with no pictures or teachers shows empty lists and does not crash. An error still goes to the empty error lambda, and I am leaving that as it is here. It still needs a look whether booking reads `teacherIds` or `teacherId`. The test expects the form's `tv_to_pay` to become visible once the first free hour and its teacher are picked, so the form must pick a teacher by itself.

The test is job 36 in `FindJobsTest`. It signs in as 13800000044 through the API, opens `VipByEventActivity`, clicks `tv_look_course` and takes the latest popup window. It then waits for the first row of its `rv` and touches it. The detail activity is started by a click that may run after a delay, so I need a small private helper on the test class. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. I will use that intent to open `LiveDetailActivity` and later `CourseSubscribeActivity`. The test also touches the popup's `outView` and asserts that the list closes, since that dimmed top area is how users dismiss it.

On the detail page the test waits for the title to fill and asserts it reads 楷书一对一. That checks that the fix shows the real course name, not just any text. The test then touches `tv_to_pay` and opens the booking form from the started intent. It waits for the form's `tv_to_pay` to become visible, touches it and waits for the form to finish. It reads `order_code` from the `ResultState.Success` in `orderResult`, and checks through `getApiService4().getOrder` that `is_pay` is "0".

The test needs `CourseSubscribeActivity`, `LiveDetailActivity` and `VipByEventActivity` imported. It probably also depends on backend seed data: this user must have an offer whose first course is 楷书一对一, with a free hour and a teacher. I will need to check that, or add the seed data, alongside the test.